Photo cells in the buy-order evaluation screen ask the image picker's loader for a 0 x 0 size. PickerImageLoader passes that straight to Glide, so the pictures do not load properly. Pictures should be drawn at the view's own size when no size is given, and the evaluation test should exercise the real loader instead of stubbing it out.

Today PickerImageLoader.displayImage always calls override(width, height) on the Glide request, whatever values it receives. The photo cells in the evaluation screen ask with 0 x 0, so Glide is told to produce an image of that size. That is the problem already reported. In BuyOrderEvaluateTest, before drawing the photo row, the test replaces the loader with a no-op lambda through ImagePicker.getInstance().setImageLoader, with a comment about this bug. As a result the real loader never runs in the test.

The fix belongs in the loader, not in every caller. I build the request with placeholder and error as before. I apply override only when both width and height are greater than 0, and otherwise let Glide use the ImageView's own size. centerCrop and into stay as they are. Once the loader handles a zero size, the stub and its comment can come out of the test, and the ImagePicker import with them. The test then measures and lays out rv_images with the real PickerImageLoader. It should show that the 0 x 0 path no longer breaks the row.